The "reserve for a relative" screen loads and searches the family list with request parameters typed loosely (values may be anything, even null). Other screens pass plain string parameters to the shared request helpers. Both the full load and the name search should build the same string-only parameters.

Both `getFamilys()` and `getFamilys(str: String)` build a `HashMap<String, Any?>`, put `"type" = "2"`, and the search variant adds the text as `"name"`, with a new search starting from page 1. Elsewhere, such as the archive screen and the test support, requests are built as `HashMap<String, String>` and wrapped with `HashMapUtils.getHashMap` before going to `ChenBangControllor`. So the looser map type probably does not match what those helpers accept, or it hides values that are not strings. The smallest fix is to declare both maps as `HashMap<String, String>`. Widening the helpers to take `Any?` would affect every caller.

With the narrower type, every value must be a non-null String. "type" and the search text already are. Any page number or id put into these maps still needs a look, and may need `.toString()`. A test should load the list, search by name, and check that only matching relatives come back on the first page.